StringKit.f fills "#key" placeholders from a map, but a value containing "$" or "\" (a price like "$5", or a Windows path) is garbled, or makes the call throw, instead of appearing as written. Values should be inserted exactly as given.

Right now f loops over the map's keys and calls result.replaceAll("#"+key, ""+value). The second argument of replaceAll is a replacement template, not a literal. A "$" followed by a digit is read as a group reference. A lone or trailing "$" or "\" throws. So any value holding those characters comes out wrong or fails. The smallest fix is to wrap the value in Matcher.quoteReplacement so it goes in literally.

I'm leaving the key side alone. It is still read as a regex, and "#id" still matches the front of "#idx". Fixing that would need Pattern.quote or switching to replace, and ordering or word-boundary handling, and that changes matching behaviour. So I only update the Javadoc to say values are literal. A null value still becomes "null". Tests should check that values like "$1", "a\b", "$" and "C:\dir" come through unchanged.